The loop that copies event keys and values into the map in the Umeng statistics wrapper is harder to read than it needs to be. It uses two counters that always hold the same value. It should read as one indexed walk over paired keys and values, with the same results. The Talkingdata wrapper has the same loop and should match.

The code parses eventJson into two arrays, eventKey and eventValue. A for loop then advances two counters, i and j, in lockstep. It stops when either one reaches the size of its array, and puts key i mapped to value j into evtmap. Since i and j start at 0 and are incremented together, they are always equal. The second variable only suggests a pairing rule that isn't there. I'll use a single index i, bounded by both evtkey.size() and evtval.size(), and read both arrays at i.

Behaviour must not change. Mismatched array lengths still stop at the shorter one, and extra keys or values are dropped. Duplicate keys still overwrite earlier entries. The Talkingdata class has the identical loop, so I'll change it the same way to keep the two consistent. A test should pass equal-length and unequal-length arrays and check that the map sent to MobclickAgent.onEventObject has the same pairs as before.